The attachment list crashes when an attachment's file name or URL has no dot, because no extension can be found. Such attachments should still display normally and fall back to a generic file icon instead of crashing the screen.

Right now the adapter picks the extension with `substring(lastIndexOf("."))`. It reads either `attachment.url` or `attachment.localPath`, depending on whether the local path is empty. When the string has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException, so binding the row kills the list. The same expression is written twice, once per source. I'll first choose the path into one variable and then extract the extension once. That removes the duplication and gives a single spot to guard.

For the guard, a dotless path should map to an index equal to the string length. That makes `substring` return an empty string, and `FileUtils.getFileIconResource` receives "" in place of an exception. I still need to check that it maps "" to a default icon. One edge case stays: a dot inside a URL directory or host, with no dot in the file name itself, still yields a wrong "extension". That doesn't crash, though. Tests should cover a dotless local path, a dotless URL, and a normal ".pdf" name.